The Audio539249 screen passes the saved playlist's one-day maximum age to loadPlaylist as a hand-written millisecond product in two places. One of those places also carries a comment that spells out the arithmetic. Sibling audio screens are being cleaned up in the same way, so this screen should express "one day" readably and the same way in both spots. Behaviour must not change.

Right now the playlist setup in Audio539249 calls loadPlaylist with 24 * 60 * 60 * 1000L when neither showingTrackInfo nor restoringTrackInfo is set, and with 0L otherwise. A comment above that call explains that the product equals 86,400,000 ms. The restore path, which runs when readStatus returns SAVED, writes the same value again as 24*60*60*1000L. The duplicated literal and the comment about it are noise. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to that product. This matches what the other audio screens are switching to. The alternative, a private constant in this class, would just repeat one the framework already has.

Both call sites need the new name, and DateUtils needs an import. The comment should keep the part that matters: one day is the maximum age, and 0 is passed while the track info dialog is shown or being restored. The ternary still gives long in both branches, since 0L stays, so the argument type does not change. A test should pin down that with no track info dialog the load gets 86,400,000 ms, that it gets 0 while the dialog is showing or being restored, and that the SAVED restore path gets 86,400,000 ms.